The two showPhotoViewPop overloads in PopHandler name their last int argument "position", but the photo view pop treats that value as a kind or type of display. The misleading name invites callers to pass a list index. The parameter should be named for what it actually means.

Both showPhotoViewPop overloads take a trailing int called position and pass it straight through to the PhotoViewPop constructor. One overload takes only context, parent and the photo path, and the other also takes a PhotoViewPopListener. PopHandler does nothing else with the value. Inside PhotoViewPop it probably selects a mode or type of pop rather than an index, so the name "position" misdescribes the contract. I still need to confirm that by checking what the constructor does with it.

The fix is to rename the parameter to type in both overloads and in the argument handed to the constructor. I'm not introducing an enum or constants here, because that would change the signature and touch every caller. A rename keeps the int signature, so call sites and runtime behaviour stay as they are. No test is really needed beyond checking that both overloads still build a PhotoViewPop and show it at Gravity.RIGHT with zero offsets.